The recycler adapter base class and its subclasses use single-letter or otherwise unclear method names: `a`, `b`, `e`, `o`, `r`, `hB` and `eb`. This makes the reel page adapter and the other adapters hard to read and hard to review. Callers that check a page's type or refresh the list are just as opaque, and even the comments have to refer to `hB`. I want these methods to have the conventional RecyclerView names that describe what they do, across the adapters and their callers. Behaviour must not change.

Today the reel page adapter overrides methods on its base adapter whose names say nothing:
- `b` returns the view type, with 10000 for a negative position.
- `e` creates a holder. A player holder is used when a provider is registered for that type; any other type gets an end-page holder.
- `a` returns the count, read under the `items` lock.
- `hB` returns the stable id, using fixed sentinels outside the item range.
- `o` binds a holder and skips the rebind when the holder already shows that entry.
- `r` clears a recycled holder's binding.
- `eb` notifies observers after the lock is released.

The constructor comment about stable ids also has to name `hB`. None of this is wrong behaviourally. It is a readability problem that spreads to every subclass and caller.

The fix is to give the base adapter's methods their conventional names: `getItemViewType`, `onCreateViewHolder`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onViewRecycled` and `notifyDataSetChanged`. Every override then follows in the same step. I considered adding well-named wrappers that delegate to the old names. That would leave two names for each operation, and subclasses would still override the unclear one, so I would rather rename outright. Because these are `@Override` methods, every subclass has to change in the same step or it stops compiling. That includes the location results adapter and the page recycler adapter. So do the callers: the page-settle and scroll-retry callbacks that compare the view type against 10001, the response handler and other places that call `eb`, and the tab strategy. The tab strategy also uses ViewPager2's accessors for setting and getting the adapter, so those probably get clearer names too. The exact type of the mediator's adapter field still needs a look.

The bodies must stay as they are:
- A negative position still maps to type 10000, distinct from the end-page type 10001.
- Ids stay `Long.MIN_VALUE` below zero and `Long.MAX_VALUE` for the end-page slot.
- The count stays computed under the lock, and notification stays outside it.

I also need to update the comment that mentions `hB`.

Tests should pin down the unchanged behaviour through the new names:
- the 10000 view type for a negative position
- the id sentinels, including `Long.MAX_VALUE` for the end-page slot
- the count reflecting the end-page flag
- the rebind-skip path
- that a refresh after changing items reaches registered observers

A build across all modules is the main check that no override or caller was missed.